The MissionScreen bullet pools are named playerUnits and enemyUnits, and the method that fills them is addUnit, even though they hold only Projectile bullets and their doc comments call them bullet pools. A reader who sees "units" expects aircraft or enemies, not shots. The public names should say "bullets" so the code, its comments and JobsTest all describe the same thing.

Right now MissionScreen keeps two static Projectile arrays, playerUnits and enemyUnits, of 60 slots each. They are allocated on mission load and nulled in release(). addUnit puts a bullet in the first free slot of the pool for its friendly side and quietly drops it when that pool is full or null. drawUnits and drawUnitList paint both pools. The comments already say "bullet pools", so the names are the only thing that misleads. I'll rename them to playerBullets, enemyBullets, addBullet, drawBullets and drawBulletList. This is a pure rename: pool sizes, the null-pool behaviour and the first-free-slot search stay as they are. I'm renaming rather than adding aliases because these are plain statics, and two names for one array would only add confusion.

Other code reaches into these statics directly. Projectile's clearing loops wipe enemy bullets except types 16, 18 and 19 in one place and 16 and 18 in the other. Enemy's firing code calls addUnit in many cases. Every one of these has to move in the same step or the build breaks, and I still need to grep for any other callers. The comments that mention addUnit also need updating. In JobsTest, the shot(...) checks for main gun type 0, bomb type 3, beam type 7, missile type 2 and the enemy's type 0 should read the new pool names and keep asserting the same types and timeouts. Their passing is the evidence that behaviour didn't change.